In the beauty video list, inline playback misbehaves as rows are scrolled and rebound. A row's paused position is sometimes saved against whichever item the recycled view is now showing, so videos resume at the wrong time or another item's progress gets overwritten. Rebinding the row that is already playing reloads the video and restarts it. The second clip is never loaded even when it is the selected one. A finished video also resumes near its end next time. Playback should resume where each item left off, survive rebinds, and play the selected clip.

Today getView treats every bind of the playing row as a fresh start. When videourl1 is non-empty it calls setVideoPath with videourl1, then start and seekTo with the saved position. Any rebind of that row, such as a notifyDataSetChanged after setStatus or a scroll that keeps it on screen, reloads the source and restarts it. The path is always videourl1, even though mCurrentVideoIndex exists and is set back to 1 on completion, which implies a second clip can be selected. For non-playing rows the code pauses the VideoView and writes getCurrentPosition into the item being bound. Holders are recycled, so that view may have been playing a different item. Its position lands on the wrong object, and an item that never played gets a bogus resume point.

The root cause is that the holder does not know which item its VideoView is actually playing. I am adding a field on ViewHolder that records that item. I considered keeping a single adapter-level reference to the playing item. But the VideoView state belongs to the view, and a recycled view is the thing that carries stale state, so tracking it per holder matches the problem directly. In the playing branch I only load and start when the holder's tracked item differs from the bound one. Otherwise the video keeps running and I just hide the progress bar. The path then follows mCurrentVideoIndex, picking videourl2 when it is 2. In the non-playing branch I save the position into the tracked item, not into the bound one, and clear the field. If nothing was tracked, nothing is written.

Completion needs matching care. When a video finishes I clear the holder's tracked item and reset that item's position to 0, so the next play starts from the beginning instead of seeking to the end. Clicking play on a row should also reset mCurrentVideoIndex to 1. Otherwise a clip choice left over from the previous item would carry into a new one.

A test should pin down four things. Rebinding the playing position must not call setVideoPath again. A recycled holder that last played item A, when bound to a non-playing item B, must save its position to A and leave B untouched. Finishing playback must leave the item's position at 0. When mCurrentVideoIndex is 2, the second URL must be the one loaded.